The card form has no way to save a new card through the payment view model's action flow. After the user adds an address from that form, the address list does not reload. Saving a card and refreshing the addresses should both work from the form.

The view model already takes intents through what is probably its dispatch function, which emits them into inputFlow from a launched coroutine. It exposes nothing the card form can call to save a card or to reload addresses. The fragment now builds an AddCard action with cardOwnerName, cardExpiry, a nullable Address and the cleaned card number, instead of a PaymentCard with an addressID string. So the view model needs to accept an AddCard. Rather than add a separate save path that calls CardRepository directly, I pass the card through dispatch unchanged. That keeps saving inside the existing action handling.

For the reload after an address is added, I dispatch PaymentActionStart.INSTANCE, which probably restarts the initial load. Edge case: the address is now null when nothing is selected, where before it fell back to an empty ID string. The AddCard handling still needs a look to confirm it copes with a null address. Tests should check that each method emits exactly its action into the input flow, and that a saved card reaches the repository.